The main screen refers to the favourites playlist by spelling out its storage key as a raw string in many separate places: loading favourites, toggling a favourite, blocking that name for new playlists, the "add to playlist" picker, the playlists list, and the home carousel. If the key ever changes in the storage layer, or one copy is mistyped, favourites silently stop matching. Every one of these places should use the storage layer's own definition of the key. Saved data and visible behaviour must stay exactly the same.

Today the activity talks to the storage helper through Store.loadPl and Store.savePl, which load and save a LinkedHashMap of playlist name to track list. The favourites playlist lives in that same map under the key "__fav", and the activity hard-codes that string itself. reloadFavs reads it to fill the favs set. setFav's background runnable pulls the list under synchronized(Store.class) to add or drop the track. The new-playlist prompt and addToPlaylistDialog refuse it as a user name. addToPlaylistDialog also hides it from the picker. refreshLists uses it to mark a Group as fav and label it "المفضلة". refreshHome uses it both to build the carousel and, in the "see all" runnable, to set g.name and fill the tracks.

The problem is duplication, not a visible bug. The storage class owns the layout of the saved map, yet the meaning of its special key is repeated in nine or so spots here. A typo in any one would compile fine and quietly break a single path. For example, a favourite could toggle but never show on the home page, or a user could create a playlist that collides with favourites. Also, the get() calls here take the result and iterate it or pass it to a constructor with no null check. That suggests loadPl probably guarantees the favourites entry exists, which is another reason the key should come from the same place that enforces it.

Store already has to know this key, so the fix is to point every comparison and lookup in the activity at Store.FAV. Nothing else in the project changes, so I expect that name is already defined there, but I'll confirm it before relying on it. I considered a local constant in the activity instead. That would tidy this file but would still leave two sources of truth, one here and one in Store, which is the very thing I want gone. A helper like a Store method returning the favourites list would be neater for the reads. It would not cover the equals() checks on names or setting g.name, though, and it widens the change for little gain.

The value of the constant must stay "__fav" exactly. Existing users have playlists persisted under that key in SharedPreferences, and any change to the string would orphan their favourites. So this stays a pure rename at the call sites with no migration. The "__new" name given to the "أضيف حديثاً" group in refreshHome looks similar but is a different thing. It is a synthetic group built from local tracks and never saved through savePl, so I leave it as it is. The Arabic labels and the synchronized(Store.class) blocks keep their current form.

I also want the guards to keep their exact logic. The new-playlist checks still reject empty names and the favourites key, only now by comparing to the constant. The picker still filters favourites out of names before appending "＋ قائمة جديدة", so the index test w>=names.size() keeps lining up.

To check it, a test should confirm that favourites saved under the old literal still load into favs after the switch. Toggling a track through setFav should add it once and remove duplicates as before. refreshLists should flag exactly one group as fav with the favourites label. Trying to create a playlist named "__fav" from either prompt should still do nothing. The home carousel and its "see all" page should show the same tracks as the favourites list.